When a saved draw with a manual seed is reopened, the seed field stays disabled, even though the manual radio is checked. Reopening an attribution draw saved with the second mode shows the attribution-count panel, which that mode does not use. The reopened dialog should match the saved settings so users can edit them directly.

In CommandBaseDrawing, seedEdit is always disabled at setup, and only a later click on the manual radio enables it. So pars.isAutoRandomSeed being false on reload still leaves edit3 greyed out. I'll enable the field from the saved flag instead, as !pars.isAutoRandomSeed, so the same rule holds at start and after clicks. CommandAttribution has a similar gap. It checks radioSecond or radioFirst from the saved pars, but nbAttrPanel visibility is probably only set in the click listeners. At setup I'll make the panel INVISIBLE when pars.extra1 is negative and VISIBLE otherwise. This assumes a negative extra1 is what marks the second mode, which the radio selection code nearby should confirm.

For tests in DrawJobsTest, the manual-seed reopen test should also assert that edit3 is enabled. The attribution test should click radio_second, run the draw, reopen it from the shared "People" list, and check that radio_second is checked and panel_nb_attr is View.INVISIBLE. That test needs the android.view.View import.